Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 29, 27, 26 and 23. The wet-mode code is one example. Readers have to remember which Android release each number stands for, and a typo in a number is easy to miss in review. Every such check should compare against the named Android version codes instead, with no change in behavior.

In WetModeModule, three checks use the literal 30. Registering the Settings.Global observer and reading "wet_mode_on" in isWetModeOn happen only when SDK_INT >= 30. Writing "wet_mode_status" to the shared preferences in setWetMode happens only when SDK_INT < 30. I swap each 30 for Build.VERSION_CODES.R, which is API 30, and keep the comparison operators exactly as they are. The behavior is then identical, including at the boundary where a device on API 30 takes the global-setting path. The comments already describe the behavior in terms of API 30+, and they still read correctly.

I could add a helper like isAtLeastR(), since ComplicationConfigHelper.isBeforeR() and RemoteActionsApiConstants.IS_BUILD_BEFORE_R already exist. But each call site keeps its own inline check today, and replacing the constant in place keeps this a mechanical, low-risk edit across many files. The other files need the same mapping: 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Operators such as "> 28" stay as they are. There is no new logic to test. The existing tests for the API-30 split still apply, so I only need to confirm that they pass.